The callback class `DialogCallback` has a generic name that says nothing about its job. It only carries the HomeFragment behind the "link not supported" dialog. Rename it so readers of ActionDialog, HomeFragment and ClearTextClickListener can tell what the object is for, with no change in behaviour.

`DialogCallback` in app.fragment is a small holder with one field, the HomeFragment. Its own doc comment ties it to the "link not supported" dialog. HomeFragment wraps itself in one when it builds the unsupported-link ActionDialog. ActionDialog takes it in its constructor. In the default branch of its argument handling, ActionDialog stores args[0] into `data` through a cast. ClearTextClickListener casts `dialog.data` back to this type so it can clear `etPasteALink`. The name makes it look like a general dialog callback, which sits badly next to `ActionDialogCallback` in the same imports.

I rename the class to `UnsupportedLinkDialogCallback` instead of adding a new type beside it. Every use is just a construction, a parameter type or a cast. Keeping two classes would break those casts. I have to update the ActionDialog import, constructor and cast, the HomeFragment construction, and both casts and the comment in ClearTextClickListener. Other references to the old name probably need a project-wide search. A test should confirm that dismissing the unsupported dialog still clears the paste field, and that a null `data` still only dismisses it.